When creating a city order fails and the server sends back an empty error string, the app shows a blank message to the user. It should show the default text "Ошибка создания заказа, попробуйте позже", so the user always sees a meaningful error.

In CheckCityOrderPresenter there are two failure branches, one after the pay URL request and one that runs instead of checkOrder(). Each calls view.showMessage with it.error, falling back to "Ошибка создания заказа, попробуйте позже" through the elvis operator. That fallback only fires when error is null. If the backend returns an empty string, the elvis operator passes it through and showMessage gets an empty string. The user then sees an empty toast or dialog, or nothing at all.

The smallest fix is to treat an empty error the same as a missing one. I can turn it into null with takeIf before the elvis operator, so both branches keep their current shape. I apply it to both branches so they behave the same. isNotEmpty still lets a whitespace-only error through; isNotBlank would catch that too, but I'm limiting this to empty strings. A test should check that a null error and an empty error both show the default message, and that a non-empty error is shown as it is.